Loading roadtrip pins sometimes goes wrong in three ways. Pin names or descriptions with accented or other non-ASCII characters sometimes come out garbled, or the whole response fails to parse. Each request leaves its HTTP connection open after it finishes or fails. A roadtrip type whose marker color comes back from the server as an empty string makes the app throw instead of showing the default gray. The pin request should return correct text whatever the characters are, release its network resources every time, and treat an empty marker color the same as a missing one.

In `requestPins`, the gzip response is read in chunks of 128 KB, and each chunk is turned into a String with UTF-8 right away before being added to a StringBuilder. A multi-byte UTF-8 character can be split across the edge of a read, so its bytes land in two separate decodes and each half turns into replacement characters. That explains the garbled names, and sometimes broken JSON. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once with UTF-8 just before building the JSONObject. I could try to carry partial sequences over by hand, or wrap the stream in an InputStreamReader. Buffering bytes is the smallest change and keeps the existing chunked read loop.

The DefaultHttpClient is declared inside the try block and never shut down, so its connection manager and socket stay alive until garbage collection. I'll move the declaration above the try and set it to null there. Then a finally block can call `getConnectionManager().shutdown()` when the client isn't null. This covers both the success path and the path where an exception is logged. It also covers a failure before the client is even created, which the null check handles. Shutting down after the body has been fully read is fine, because the results are already parsed into the PinCollection.

For `RoadtripType.getColor()`, the current guard only handles null and the literal "null". An empty string falls through to `Color.parseColor("#")`, which throws. I'll add a zero-length check to the same guard so empty values return `Color.LTGRAY`. Strings that are just whitespace or otherwise malformed will still reach parseColor. That is outside this change.

Tests should pin down three things. A gzip payload containing multi-byte characters, sized so one character straddles a 128 KB chunk boundary, should parse with the exact text. `getColor()` should return LTGRAY for null, "", and "null", and should still parse hex values with or without a leading "#". Shutdown should run even when parsing throws.